The harvest event task has grown a public surface nobody uses: callers can reach the instance, start or end the event, and ask for seconds left. Its code is also buried in null checks and clamps. The same {place}/{player}/{crops} filling is written out three times, in the place announcement, the reward commands and the reward messages, and the copies are already drifting apart. I want the event to keep its behaviour while staying small and private, with one consistent way of filling placeholders. The leaderboard menus should get the same tidying.

Right now the task is a BukkitRunnable that ticks every second. It counts down to an auto start, runs the event for its duration, announces now and then, and at the end ranks players and rewards the top places. Alongside that it exposes a static get(), public start() and end() that guard against double calls, and getSecondsLeft(), which only announce() uses. As far as I can tell, the ticking logic is the only thing that drives start and end. The static accessor and the public methods widen the class for no caller. I still want to search the project for any use of get(), start(), end() or getSecondsLeft() before I make them private or drop them.

The reward loop repeats the same three replace calls on the announcement line, each command and each message. The order of the calls differs between the copies, and commands skip null or empty entries while messages do not. I'll build one UnaryOperator per winner that fills {place}, {player} (through String.valueOf of the name) and {crops}, and apply it to the place line, every command and every message. That is simpler than a private helper taking four arguments, because the place and crop strings are already computed in the loop and the lambda captures them. After this, an empty command string is dispatched like any other. That is a small change in behaviour, and it is fine only if reward lists never hold blanks.

The defensive code is the riskier part. I'm dropping the Math.max clamps on autoStartFrequency, duration, requiredCropsBroken and places, and the null checks on MPlayer entries and on getHarvestEventHit(). The filter and announce() will then unbox getHarvestEventHit() directly, and the comparator already did that before. start() resets every known player to 0. But a player who first appears after the event begins may still return null, and in that case the direct comparison would throw. I need to check what MPlayer initialises that field to before I trust this. I also need to check whether the config loading already guards against zero or negative values. With a frequency of 0, secondsUntilAutoStart falls straight back to zero and below. With a negative places value, limit() throws. If loading doesn't guard these, the clamps have to move there rather than just disappear. Since start() and end() become private and are only reached from run(), which already checks running, the inner running guards are redundant.

announce() loses its null guards on the list and on its lines. It computes the time from running ? secondsLeft : 0 inline, and it reads the crops count straight from MPlayers.get(player). Online players should always have an MPlayer, but that's another thing I should confirm.

Leaderboard gets the same treatment. getCropTop and getTokenTop turn into comparators passed to show(), which sorts in reverse itself. The hand-written item loop is replaced by MainMenu.addItems with the {player} parser. That loop handled OPEN_TOKEN_LEADERBOARD specially, so I need to make sure MainMenu.addItems or runAction still routes that action to the token menu, or clicking it would break. The test base class is picking up shared helpers such as mPlayer(), withHoe() and a command recorder, so the tests can drop their local copies.

Tests should pin down the end of an event. A player below requiredCropsBroken must not be ranked, and winners must be sorted most first and cut at places. The place announcement must have all three placeholders filled. Reward commands must be dispatched from the console with {player}, {place} and {crops} substituted, which the command recorder can capture. Reward messages must reach the winner filled the same way, and a missing reward for a place must only log a warning. For the leaderboard, I'll check that crop and token menus still list players most first and that the token leaderboard button still opens.